The mini statement screen after a cash withdrawal is out of step with the real backend. The service sends transaction dates as ISO dates like "2026-01-02" and the debit/credit flag in uppercase ("DR"/"CR"), but the app expects a different shape. Rows should be coloured by kind, with credits in the green band. The shared SMS text should say the date the statement was taken, read from the response's date_time, not something assumed. This matters because the statement customers see and forward is what they trust.

The demo account in the mini statement test builds its entries in an older shape, "02/01/2026" with "Dr", which is probably what the parsing and display code is tuned for. The real answer carries ISO dates and uppercase "DR"/"CR", so I make the fixture match it and fix the consumer so uppercase flags still map to the same kinds. After that, the first row still shows "₹ 900.00" with one currency sign, and the list still holds two items.

Two things are missing from what the screen does or proves. First, each row's band should be coloured by its kind: an opening credit should get R.color.txt_green as a plain ColorDrawable background on the view that shows "Credit". I need to check that the adapter sets a solid colour rather than a tint or a shape drawable, because the test casts to ColorDrawable. Second, the share flow: tapping the SMS choice in the dialog should start an activity whose "sms_body" says the statement is "on <date>: ", with the date formatted as "dd MMM yyyy". That date should come from the answer's date_time field and not from wherever it comes now. The fake SDK state probably stamps date_time with the current time, which is why the test compares against today. The test's format uses Locale.US, so the app should format with a fixed locale too, or the check could fail on other device locales.

The test should tap smsBtn, not just reach it, then read the next started activity from the landing shadow and assert the body contains the dated phrase. The assertion prints the whole body on failure so a mismatch is easy to see.